The Wraith ability command misbehaves in a few ways. Run from a console or command block, with no player behind it, it fails instead of doing nothing. A player who moves the item out of the off hand can stay phasing. The player cannot hear their own ready sound at cooldown 10. And when the item comes back while the off hand is taken, it goes only to an empty slot, so a full inventory is not handled.

The command takes the player from the source with method_44023 and then uses it straight away. When the source is not a player, that is probably null, and the first use of it fails. Returning 0 right after reading it ends the run quietly, the same result the command gives to untagged players. The phasing state only changes inside the branch where the item is in the off hand. With no item, isphasing keeps whatever it last held, so phasing can go on. I want that branch to clear the flag and write it back to isPhasing, so that nothing charges without the item.

The ready sound at cooldown 10 is played through method_45447 with the player as its first argument. That argument probably leaves that player out, so the owner never hears it, and passing null should let everyone hear it. On return, the item goes through method_5447 at the slot from method_7376. That call probably only finds an empty slot and has no good answer when the inventory is full. I want method_7394 instead, which puts the stack wherever it fits, and blight needs the same change. method_7394 gives back a result that is unused here, so what happens to the item in a completely full inventory still needs a look. A test should cover a console run returning 0, removing the item mid-phase, and returning the item to a nearly full inventory.